The detail test for sharing and material from the title bar only checks that the material page shows the product's text. It never checks the poster that page builds from the share layout, so a poster missing the product's picture, drawn as a blank white area, would still pass. I want the test to open the material page and confirm that the poster's first tile has the product picture drawn in the spot where the share layout places it. That picture is what users actually share.

Right now shareAndMaterialOpenFromTheTitleBar opens the detail link and taps detail_title_bar_right. It checks that a DetailShareActivity comes up, goes back, taps title_bar_double_right, and checks the text list. The poster on the material page is drawn off screen from the share layout, and its picture only appears if the image actually loads and renders. Under Robolectric's default graphics nothing real gets drawn, so a pixel check would be meaningless. The test therefore has to run with GraphicsMode NATIVE.

The poster file can be reached through the fragment in R.id.detail_document, whose arguments carry "postUrl" as a file:// path. I strip the scheme and decode the file with BitmapFactory. Then I sample the pixel at the centre of R.id.share_good_img. Its left, top, width and height give the spot, and that only lines up if the poster is drawn at the layout's own coordinates. I assert that this pixel is not Color.WHITE. Comparing against a reference image would be brittle, while "not white at the picture's centre" is exactly the failure I care about. Before tapping, I call phone.back().frame() to make the phone draw the detail screen for real first, and only then tap. I have not worked out why that ordering matters yet, so it still needs a look.

Phone needs changes too. frame() has to become a public method that returns the drawn screen, and the existing screenshot code can reuse it. onScreen should treat a view hidden under later siblings with opaque backgrounds as off screen, because the share layout probably sits under the material page. picturesPending, however, must still wait for picture views that are covered, since those load all the same. Otherwise the poster could be built before its image arrives.